Several classes still look up Class objects by string name. They do this through a lazily cached static field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The code is verbose, hides real type references from the compiler and refactoring tools, and breaks silently if a class is renamed or moved. These lookups should become direct, compile-time-checked class references.

In CompareEXFOR, two places check whether a data id produces plots. Each calls isProducer with an expression that reads the static plotProducerClass field and, while it is still null, fills it through classForName("janus.view.plot.PlotProducer"). The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The ENDF branch already casts to PlotProducer directly, so the type is clearly reachable at compile time. The string indirection brings nothing: it does not defer loading in any useful way, and the name is checked only at runtime. The unsynchronized lazy write is only harmless because every racing thread stores the same Class.

I'll replace both calls with PlotProducer.class and delete plotProducerClass and classForName. The same pattern gets the same cleanup in the other classes: CINDA_Line, INTER_Line, ContinuumEnergyAngle, MapViewerPropertyEditor, ComputationPanelCreate, JManagedText and the rest. Before deleting the fields I still need to check that nothing else in the package reads them, since they are package-private. Behaviour should stay the same. A test should confirm that an EXFOR part or ENDF function whose id reports PlotProducer is still added through addOtherPlotProducer, and that one whose id does not is skipped.